When a user long-presses a second custom selection while the undo snackbar for the first is still up, the second one is deleted early, without its full undo window. Each pending deletion should get the full delay before the server call. Deletion handling should also stop when the fragment's view goes away.

Right now the block collects `isSelectionDeleted` with `collectLatest`, shows the snackbar, waits 3000 ms, then resets and commits whatever `deleteSelection` holds. The comment claims a new long-press restarts this. But a second long-press while one is pending probably sets the flag to `true` again. If it is a state flow, an equal value does not emit, so nothing is cancelled. The first delay then finishes and commits the new selection after less than the full wait. The collector is also launched in the fragment's `lifecycleScope`, which outlives the view that owns `binding` and `snackbar`. A rebuilt view would add another collector, so I move it to `viewLifecycleOwner.lifecycleScope`.

I would rather not rely on re-emitting the flag. Inside the block I record the current `deleteSelection` value, show the snackbar and wait. I repeat while the value has changed by reference. An undo still cancels through `collectLatest`. One edge case: the same instance set again does not restart the wait. A test should cover a long-press on A and then on B within the delay. B must not be sent until the full delay after its own press, with a single request.